On the world map, a city's panel asks for the city's record as it opens. If the player picks attack before that record comes back, the attack page opens with its loading wait, but the record's reply arrives first and ends that wait. The attack page is then drawn before its own attack info has arrived. A loading box should stay up until a reply to its own request comes in. Replies to requests sent earlier, such as pushes, should not clear it.

Right now ConnUpdater takes a POST's reply and runs dispatchFrames over it. Any handler in that reply can clear the loading box: a city-info reply clears the wait flags, and so can a tip or a clear. Nothing checks whether the box was opened for that reply. When the attack page opens its wait (pageIndex 19, then sendIdRequest 4892), the 4892 request is only queued, and it goes out in a later POST. So the POST already on its way cannot carry the box's own reply. I could mark each request with the box that waits on it, but that would touch every opener. Counting is simpler. ConnUpdater counts the POSTs it sends. DrawHelper notes that count, plus a running number of opened boxes, each time a box opens. Before the replies are dispatched, a loading box whose openPost equals the current POST is held. After dispatch, if no other box has opened since (opens is unchanged) and the box either is still a wait or was closed with no result, I put it back with its flags, mask and not-ready state.

Edge cases: a dialog that opens during dispatch bumps opens, so the restore does not apply. A box closed with a real result stays closed. A box opened in an earlier POST is not held, so its own reply still ends it. The SupportPanel comment that says a city-info reply ends this wait is now wrong and needs rewording. A test should tap a city, send the record request, press attack in the same frame, and then check two things: the wait survives the record's reply, and it ends once the attack info fills AttackPanel.costs.